StudyPlatformsVM does not read or build cleanly against the public RxJava and Glide APIs. Its event subscription and the avatar-loading code use short names whose meaning is unclear (j.a.p.b, q, c.t, y, l0, k_2, h, F0). It should use the libraries' documented calls, while still reloading subscription accounts on SubAccountEvent and still showing a round avatar with the gender-based placeholder.

The init block subscribes to EventBus.instance.eventsOfType(SubAccountEvent::class.java) through a method called q and keeps the result in a field typed j.a.p.b. onCleared presumably disposes that field. Because the subscribe result is stored and later disposed, the field is almost certainly an RxJava Disposable, so I will type it as io.reactivex.disposables.Disposable and call subscribe with the same lambda, reloadSubscriptionAccounts(). I still need to check that onCleared calls dispose and not some other short-named method. The avatar chain follows Glide's usual with, load, transform, placeholder, into shape. StudySpecialVM is getting the same cleanup: its k() becomes CircleCrop, l0 becomes transform and h becomes placeholder. So k_2() here is probably CircleCrop too, and I will write com.bumptech.glide.Glide.with(...).load(mine.url).transform(CircleCrop()).placeholder(placeHolder).into(ivHead).

Behaviour must not change. The early return when mineInfo is null stays, and so does the male/female choice between user_head_boy_small and user_head_girl_small. Other files may reference these short names as well and need the same look. Because this is mostly a compile-level change, the most useful test is a build. A test on the ViewModel could also check that posting SubAccountEvent triggers a reload and that onCleared stops it.